When a material loads, the report is dispatched through calls like `v2.a.s.e.a.j(...)`, `.l(...)` and `.j(...)`, whose names are unreadable. Nobody can tell what threading or error handling applies. The dispatch should say plainly what it does, the way the other converted call sites now do, with unchanged behaviour.

Inside `MaterialLoadConsumer`, each load builds a `MaterialReportTask` and passes it to `v2.a.s.e.a.j(message)`. The result goes through `.l(singleScheduler)` and then `.j(EmptyAction.instance, MaterialReportErrorHandler.instance)`. The call site then returns `reportID` synchronously. I read this as wrapping a runnable in a completable, subscribing on the single scheduler, and subscribing with a completion action and an error consumer. Other files are being moved to `io.reactivex` names the same way: `CompositeDisposable`, `Completable.error`, `andThen`, `observeOn`, `subscribe`. So I'm following that approach rather than adding a wrapper helper.

I'll write `io.reactivex.Completable.fromRunnable(message).subscribeOn(...).subscribe(...)` fully qualified, so the file's imports stay as they are. The risk is mapping a letter method to the wrong operator. `subscribeOn` versus `observeOn` matters here, because the task has to run on the single scheduler and not on the caller's thread. The returned disposable is still dropped, as before. A test should check that the task runs on `singleScheduler`, that errors go to `MaterialReportErrorHandler`, and that `reportID` is returned without waiting for the task.